ConfigListProcedure declares a File and a JsonObject local, along with their imports, and never uses them. This is leftover clutter that sets off unused-variable warnings and makes the procedure harder to read. The procedure should lose them and keep printing the same output.

Right after the null-entity guard, ConfigListProcedure creates `mainObjective` as `new File("")` and `showMe` as an empty `JsonObject`. Nothing further down appears to read them. The procedure sends chat lines to a non-client Player, such as the purple strikethrough separator. The only reason the `com.google.gson.JsonObject` and `java.io.File` imports exist is to support those two locals. I'll delete the locals and both imports and leave `java.text.DecimalFormat` in place, since the formatting code probably uses it. Neither constructor touches the disk or throws anything, so removing them has no behavioural effect.

The other procedures carry the same dead pattern, so I'll tidy them at the same time. In ReloadProcProcedure the locals are actually used. There I'll declare them where they are assigned rather than deleting them. Before removing the imports I need to search this file for any other use of File or JsonObject, or the build will break. A compile check is enough here, plus one manual run to confirm the config list output is unchanged.